The preview renderer no longer lines up with the rest of the render stack. The pipeline, render controller and motion filter now work with MediaPipe's FaceMeshResult for face tracking. The renderer still holds the old capture-sink type, calls listener callbacks under old names and reads the segment wrapper's tracking alpha through an old getter. The renderer should accept and keep a FaceMeshResult as its capture sink. It should report surfaces, textures and drawn frames through the callbacks PreviewPlayer now receives. Preview, playback gating and capture scaling should behave exactly as they do today.

Today PreviewRenderer keeps a nullable FrameSink in captureSink, and setCaptureSink takes that type. Once the pipeline is built, it reports the input and output surfaces through onSurfacesReady. On a size change it reports both surface textures and the view size through onSurfaceChanged. Its two FrameCallbacks call onFrameReady. The input callback fires only when playbackSpeed is null or the renderer is not playing; the output callback fires when playbackSpeed is null or it is playing. The capture scale comes from segmentWrapper?.getMotionTrackingAlpha(), or 0.3 when there is no wrapper.

The problem is drift between this file and the code around it. RenderPipeline.drawFrame and RenderController now take a FaceMeshResult. MotionFilter reads multiFaceLandmarks() directly. The listener interface PreviewPlayer receives now has onSurfacesCreated, onFrameDrawn and onTexturesReady. The old names and the FrameSink type no longer exist there, so this renderer is the piece that still speaks the old vocabulary.

I could keep FrameSink and wrap the MediaPipe result in it at this boundary. But the downstream consumers already take FaceMeshResult and read its landmark lists themselves, so an adapter here would only add a conversion nobody uses. Instead I change the stored type and setCaptureSink's parameter, and map each listener call to its new name. The arguments stay the same: the two surfaces; the two textures plus viewSize; and no arguments for the frame callback. For the alpha I read motionTrackingAlpha as a property. The wrapper's class probably exposes it that way now, and that still needs a look.

The gating conditions on playbackSpeed and playing stay as they are, and so does the 0.3 fallback. A null sink must still be accepted, because drawFrame upstream treats a missing sink as "don't feed the recorder". Other implementers of the listener, if any, need their method names updated as well. A test should pin down four things. Surfaces are announced only after the pipeline exists. With a speed set, only the matching layer's callback triggers onFrameDrawn, and with no speed set both do. onTexturesReady receives the current view size. A FaceMeshResult given to setCaptureSink probably reaches the pipeline's drawFrame unchanged, and that path is worth checking.